The same read-a-private-file-into-memory loop is copied into both AudioCacheLoader and PlaylistSerializer, each with its own buffer and close handling. This duplication should go away so that reading app files into bytes is written once and behaves the same in both places.

Right now AudioCacheLoader opens the cache file with openFileInput and then fills a ByteArrayOutputStream through an 8192-byte buffer loop, closing the input in a finally block. PlaylistSerializer does the same thing almost line for line. SetRingtoneService already has a static copy(InputStream, OutputStream) that moves one stream into another. I am going to call that instead of writing another shared helper, since it is already in the package and does the job. Its documentation should say that it closes both streams and that the app's file reads use it now. Closing a ByteArrayOutputStream does nothing harmful, and toByteArray() and size() still work after close, so the parcel unmarshalling that follows is unaffected.

The FileNotFoundException path is unchanged, because openFileInput is still evaluated before copy is called. The imports FileInputStream and InputStream become unused and should be removed. A test should check that a cache file round-trips into the same bytes and that the input stream is closed once copying finishes.